The script runner that drives the app offers click, type, back, wait, shot, item, more, tab and restart, but has no way to press Enter in a text box. Search screens act on the keyboard's Enter, so scripts cannot run a search yet. Please add an action that presses Enter in a given box.

StartApp reads each script line, splits it into words and switches on the first one, handing the rest to an AppHost method such as tab or more. Typing into a box with "type" fills it, but the search screens probably start their query only on an Enter key from the keyboard. Nothing in the script language sends that key, so a search never runs. AppHost is getting an enter(idName) method that focuses the view and sends key down and key up for Enter. The runner only needs one more case, "enter", that passes words[1] to host.enter, following the same pattern as the other cases. The class comment that lists the actions also needs this one.

A missing id argument would fail the same way the other single-argument actions do, with an index error on words[1], so I leave that as it is. A check should run a script that types into a search box and then sends enter on it. The report printed afterward should show the screen's results filtered by the text typed.